The settings dialog and several game classes call helpers through opaque names. A general empty-string check lives in a class called PasswordUtil, even though it is used for tiles, saved games, report bodies and error messages. Positioning the dialog at the bottom goes through an unreadable static path. The wanted outcome is readable, accurately named helper calls, so the code can be maintained without guessing what each call does. Behaviour must stay the same.

Today SettingsDialog checks the parental password with PasswordUtil.isEmpty in two places: once to set the parentalControl checkbox and once to decide whether to lock the other options. In show(), after setting the slide animation, it calls g.b.b.e.e.n.q.b.a(this), and it is unclear what that does from the name alone. The same PasswordUtil.isEmpty check shows up for saved tiles, saved games, report data and error text, so the class name says the wrong thing. The g.b.b.e.e.n.q.b overloads serve unrelated jobs: placing the dialog, getting the ad manager, scaling a bitmap, Base64 serialization and showing an error. I plan to move the emptiness check to StringUtil and give those helpers descriptive names on AppHelpers, such as placeAtBottom, adManager, scaleBitmap, toBase64 and showError. This is a rename only, not a rework of the logic.

Every caller has to move together. That covers Game.isSinglePlayerLocked, GameState.hasSavedGame, OnlineGame and F15MainActivity. The dialog2 imports there also fold into app.dialog. Semantics must not drift. StringUtil.isEmpty should treat null and "" exactly as the old check did, and placeAtBottom should do the same window positioning. To pin this down, a test should check that isEmpty returns true for null and "" and false for a non-empty string. It should also check that the parental checkbox and option locks follow a set versus unset password.